On the screen where a user confirms their phone number before closing their account, typing a space in the number breaks things. If someone types "13 800000001" key by key, the space stays in the field, the number no longer shows in the usual 138 0000 0001 grouping, and requesting the SMS code does not move the user on. A typed space should simply be dropped, so the flow continues as if the digits were typed cleanly.

The account-destruction path goes from SetUpActivity through DestroyAccountActivity, with the agree checkbox ticked, into BindTelPhoneNumActivity. There the phone field, telphone_num_et, groups digits as the user types, giving the 138 0000 0001 form. The grouping logic probably treats any space as one of its own separators. So a space the user types gets counted as a group break, and that throws off the grouping. The number sent when getshortokenter_btn is tapped is then probably malformed, and no next activity starts. The fix belongs in that formatting code in BindTelPhoneNumActivity or in its text watcher, which still needs a look. It should strip whitespace the user enters and then regroup the digits from scratch, rather than trying to guess which spaces are its own.

The test has to type one character at a time, inserting at the selection end the way a keyboard does, because a single setText would not go through the watcher the same way. It should pin two things. The visible text must be exactly "138 0000 0001". And tapping the button must actually start the next activity. I check that by waiting until peekNextStartedActivity is non-null, using Backend.waitFor, since the SMS request is asynchronous.